When a day page in live scores keeps its fragment but has its view destroyed and rebuilt, the match list comes back empty, in both league order and date order. Also, a day page the system recreates without a date is left covered by the loading overlay forever. A rebuilt page should list its matches again in whichever order is selected, and a page with nothing to load should never show the loading cover.

In getMatchList, the first load creates matchListAdapter, sets the StickyHeaderLayoutManager on matchListRV and attaches the adapter. Later loads only replace the adapter's contents in place. The adapter fields live on the fragment, so they outlive onDestroyView. When the view is rebuilt, the adapter is still non-null. The new RecyclerView never gets a layout manager or an adapter, and the data goes into an adapter tied to the dead list. The date-ordered matchListAdapterSimple probably follows the same create-once pattern. I could re-attach the old adapters in onCreateView. Clearing both fields in onDestroyView is simpler, though: the existing "create on first load" branch then wires up the new view, so the setup stays in one place.

The other bug is ordering. getMatchList makes loadingFL visible before it checks whether currentSport or date is null, so a fragment without a date returns early with the overlay still showing. I'll move the null check ahead of the overlay. A test should detach and reattach the current page, then check the home teams in league order. It should do the same after switching to date order. Finally, it should add a fresh MatchListFragment with no date and check that loadingFL is GONE.